The remaining-time estimate in the camera album's download dialog is unreliable. A very slow start can crash it, and from the second file of a multi-file download on it badly overstates the time left. It should show a sensible countdown for each file.

The progress handler waits until more than 4 whole seconds have passed since `startDownloadTime`. It then divides `event.readSize` by the elapsed seconds to get a speed, and divides the bytes left by that speed. The only guard today is `readSize > 0`. With integer division, a read size that is positive but smaller than the elapsed seconds gives a speed of zero, and the next division throws. So I will compute the speed first and only estimate when the speed itself is above zero. Otherwise the handler skips the estimate for that tick.

The second problem is that `readSize` counts only the current file, while the start time is apparently never reset when a new file begins. Every later file divides its own bytes by the time since the whole batch started. That makes the speed look too low and the time left too high. Resetting the start time on each `DownloadEvent.Download` makes the elapsed time match what `readSize` measures. It also means each file waits its own 4-second warm-up before an estimate appears, which I accept as the cost of a correct figure.

A test should cover two cases. A progress event with a tiny `readSize` after several seconds must not crash. A second file's estimate must be based on that file's own start time.